Several activities built on BaseActivityMvvm, among them the multi-person bill result screen, are full of explicit casts such as ((MultiPersonBillResultBind) mViewDataBind) and ((HeadLayoutBean) headLayoutBean) on fields that are probably already declared with the right type. The casts make long lines harder to read and suggest, wrongly, that the field types are loose. They also add noise that hides the real logic. I want these screens to use their binding, view model and header bean directly, with no change in what the user sees or how the screens behave.

Right now the bill result activity reaches its views through casts. It sets the date-range title on tvTitle, which reads "查询…年…月…日～…年…月…日结果", through a cast to MultiPersonBillResultBind. It sets up both rvFltj and rvBillDetailList the same way, giving each a LinearLayoutManager, a DefaultItemAnimator and its adapter. It also observes headLayoutBean.changTextSize after casting to HeadLayoutBean. Nearby unchanged lines already call mViewDataBind.setTitle and setListener, and headLayoutBean.initTextSize, with no cast at all.

Those uncast calls are why I think the casts are redundant. setTitle and setListener belong to the generated binding class, not to a generic base. If they compile without a cast, mViewDataBind is probably typed as the activity's own binding, most likely through the second type parameter of BaseActivityMvvm. The same goes for headLayoutBean: initTextSize is called on it directly, so its declared type probably already exposes changTextSize. The casts likely survive from a time when the base class held plain ViewDataBinding and ViewModel fields.

I am only dropping the casts, not adding local variables such as a cached binding reference. A local would also shorten the lines, but it would add a second name for the same object. I am also not changing the base class, since the generic typing appears to be in place already. Dropping the cast is the smallest edit and matches how the uncast calls in the same method are written.

There is little risk at runtime. A cast to the type the field already has never fails and does nothing, so removing it leaves behavior as it is. The real check is the compiler. If some field is not declared as precisely as I believe, the uncast access to tvTitle, rvFltj or changTextSize will fail to build, and that failure is what I want. The same cleanup applies to the other activities that share this pattern: point detail, with its casts to PointDetailViewModel and PointDetailBind; bill content; financial report query; and others. Each still needs checking that its generic parameters match the bind class it was casting to.

No new behavior needs a test. What matters is that the project compiles and the screen still works: the title shows the start and end dates split from start_date and end_date, both lists show their adapters' rows, and a text-size change still triggers initTextSize on the header. An instrumented or manual smoke run of the bill result screen is enough to confirm nothing shifted.